Several admin screens show the wrong button labels. On the permission screen, the apply button under the permission policy reuses a label that belongs to the app-list editors. The package-list editor's clear button and the work-profile create button also borrow labels from elsewhere, so they read like other actions. The package action pages and the default-dialer page also print an extra line with the package name under the title, which does not belong on those screens. Each screen should show its own plain label (apply, reset, create) and no stray package line, so that users are not misled.

Right now permissionManage builds its policy apply button with ButtonAction.APPLY_8. ButtonAction's applies 8, 11, 14 and 17 are the labels of the four app lists, so the permission policy button is sharing an app-list label. listEditor has the same problem: its clear button, wired to owner3/ActionLambda 8, takes ButtonAction.CLEAR_LIST, even though that action is a reset of the list and has no label of its own. In WorkProfileScreens, createWorkProfile uses ButtonLambda.CreateButton, and ButtonLambda 17 is UserManage's create. In each case a button borrows a labelled constant from another screen.

The fix I want is to pass a plain string resource straight to Kit.button: R.string.apply, R.string.reset and R.string.create. Kit.button already takes a label object, because packagePage passes arbitrary labels through it. I could add new enum entries in ButtonAction or ButtonLambda, but those entries are tied to particular screens and their indices carry meaning. A neutral string says exactly what these buttons are without pretending to be another screen's button. Only the label changes. The click handlers stay the same: PolicyToastAction 2, ActionLambda 8 and ActionLambda 6 keep their arguments. The apply button in listEditor still gets its caller-supplied label and a null action.

packagePage and the default-dialer screen each print Kit.text(pkg()) right after the title. These screens should show only the title and their buttons, so that text line goes. The default-dialer button still reads pkg() as an argument to ActionLambda 4, so pkg() stays in use there. After these edits WorkProfileScreens no longer references ButtonLambda, so its import goes too. ButtonAction.APPLY_8 and CLEAR_LIST may now be unused in this file. They probably still belong to other callers, but I need to check before touching them. I'll also update the doc comments on permissionManage, listEditor and createWorkProfile to say why each uses a plain label.

A test should render each affected screen and check the button text. The permission policy button should read the apply string, the list editor's clear button the reset string, and the work-profile button the create string. It should also check that clicking each one still calls the same action. For packagePage and the default-dialer page, it should confirm that no package-name text appears after the title, and that the dialer action still gets the current package.